When an HTTP GET or POST request through HttpUtil fails with an IOException, such as a refused connection, the caller never hears about it. The exception is printed, and the handler waiting under the request's flag gets no message, so the UI can wait forever. Every request should answer its handler even on network failure, with a failure indicator and some error text. The HTTP client's connections should also be released whether or not the request succeeds.

Today doGet and doPost build the Message, set msg.what = mFlag and create the DefaultHttpClient inside the try block. The catch for IOException only calls printStackTrace, so when execute throws, nothing is sent to mHandler. The client's connection manager is also never shut down, on either path. To reply from the catch, the Message and client have to exist outside the try, so I move their creation above it. In the catch I set msg.arg1 = 0 and an error string on msg.obj, then send the message. For GET I use e.toString(), so the caller sees the actual exception text. For POST I use the user-facing text "Network anomalies, please try again later!". I add a finally that calls getConnectionManager().shutdown() on the client, so it is released on success and failure alike. I could have kept creation inside the try and sent a freshly built message from the catch, but the finally still needs the client reference, so hoisting both is simpler.

One edge case: only IOException is handled, so other exceptions still escape without a reply. A test should run every RequestType against an address that refuses connections, using a distinct flag. It should assert that each one delivers a message under that flag with arg1 0. The POST reply should carry the fixed hint text, and the GET reply should start with the ConnectException text.